FileUploadCallable still refers to unclear short names for the upload's type and for the helper that wraps a single pair into a list. Its companion classes already use the real RxJava and Kotlin library types, so this class should read and type-check consistently with them.

Today FileUploadCallable asks MessageCache to upload the file for the topic and message, getting back a value typed as sh.a_2. It then hands addPendingUploads a one-element list of a messageId-to-upload Pair, built through androidx.compose.ui.platform.x_2.F. Those names are unclear. The neighbouring TopicTaskCallable now reads pendingUploads as a BehaviorProcessor of List<Pair<String, Completable>>, with Completable from io.reactivex. The upload is therefore an io.reactivex.Completable, and the one-pair list should come from kotlin.collections.CollectionsKt.listOf.

I am switching the local's type to Completable and using listOf, and adding both imports. The order stays the same: create the upload, record it under the topic, return Unit.INSTANCE. I still need to check that MessageCache.uploadMessageFile returns Completable and that addPendingUploads accepts that list type. A test should confirm that exactly one pair with the given messageId reaches the topic's pending uploads.